The audio settings provider has readability problems that make it easy to misread. In the internal microphone section, the flag that controls every processing toggle is named as if it were about automatic gain, but it only means "array configurable and microphones enabled". The local that decides whether the volume slider is enabled is also called "autoGain", and it ends up holding the opposite of the AGC state. The speaker-volume disabled flag is a convoluted ternary, and the subwoofer profile option keys are built awkwardly. The code should read plainly, and behavior must stay identical.

In the microphone-enablement method, I start from `mPersistenceSettings.isMicArrayConfigurable()`. I AND that with `AudioSettings.isInternalMicrophonesEnabled`, then copy the result into `internalMicAutoGainEnabled`. The comment just above says this value "holds whether the array is configurable and enabled", so the name contradicts both the comment and the use. The value drives noise suppression, echo cancellation, non-linear processing and the AGC toggle itself. Nothing about it is specific to auto gain. I want to drop the extra variable and pass `enable` directly, since after the AND it already means exactly what the comment describes. I also move the comment so it sits directly over that AND.

Inside the volume block there is a second naming problem. The local `autoGain` starts equal to the enabled state. When the AGC field exists, it gets overwritten with the negation of `isInternalMicrophonesAutomaticGainEnabled`. So it ends up true when AGC is off, which is the inverse of what the name says. Renaming it `manualVolumeEnabled` matches the existing comment that volume is adjustable only while AGC is off. The logic stays the same. The AGC state is read only when the section is enabled and the AGC field is non-null. Otherwise volume follows the enabled state alone, as the comment about a missing AGC field already says. I considered folding this block into one boolean expression, but the short-circuit on a null AGC field reads more clearly as it is.

For the speaker volume, the Disabled flag is computed as `!isExternalSpeakersInUse ? !isInternalSpeakersEnabled(...) : false`. This is just `!isExternalSpeakersInUse && !isInternalSpeakersEnabled(...)`. The rewrite keeps the same evaluation order, so the settings lookup still happens only when external speakers are not in use. In `buildSubwooferOutputProfileOptions`, `String.valueOf(0)` and the other two calls produce "0", "1" and "2". I write them as literals so the keys are visible at a glance. The keys have to stay exactly these strings, because stored values and whatever reads the profile are probably compared against them.

Since this is a pure refactor, nothing outside the file has to change. The sibling power and display providers are getting the same kind of cleanup: simplified ternaries, fixed typos and named constants. This file fits that same pass.

A test should pin the truth table for the microphone fields. With the array not configurable, or internal mics disabled, every field is disabled. With both true, the processing and AGC fields are enabled. Volume is then enabled only when the AGC field is absent or AGC is off. For the speaker, the volume is disabled only when external speakers are not in use and internal speakers are disabled. For the subwoofer, the option keys are exactly "0", "1" and "2", in min, med, max order.